In the order search materiel screen, the selected-count text starts out in the `qd_base_c3` color from the common library, which does not match the intended design. Its initial color should be `qd_base_c4` so the count reads consistently with the rest of the styling.

`OrderSearchMaterielViewModel` exposes `countColor` as an `ObservableInt`, initialised from `ColorUtils.getColor` with the common library's `qd_base_c3`. Alongside `selectedCountText` and `selectText`, which defaults to the "no materiel selected" string, this is probably what the layout binds to when it shows the count. The problem is only the starting value. The view currently opens in c3, and the design calls for c4.

The smallest fix is to point the initialiser at `qd_base_c4`, not to add a new colour resource or change the layout binding. Because `countColor` is a `var` holding an observable, other code in the view model may set it again when the selection changes. I still need to check whether any place resets it to c3, for example when the selection goes back to empty. If one does, the colour would flip back inconsistently and would need the same update. A test should confirm that a newly created view model reports the c4 colour value.